The player screen no longer builds. It still talks to the playback service, the controller and the database service under their old names. The other player views have moved to one naming, and this screen has to match them.

While updating it, one check needs fixing. When the catalogue opens while nothing is playing, the screen should highlight the chapter the service is on for this book. Right now it always falls back to the screen's own chapter, because the check compares the whole playing-book object with a book id string, so it never matches.

The activity asks the same question over and over: is the service's playing book this book? It does this in the play/pause icon refresh, progress updates, the chapter title refresh, the initial seek-bar setup, togglePlayback, previous/next chapter handling, the catalogue, the back-press add-to-shelf prompt and setLoadingVisible. Each place except the catalogue writes the chain out in full through getService().getPlayingBook().getBookId(). Pause and resume go through pause() and resume(), and starting a book goes through PlayerServiceController.startAndPlay. The shelf checks go through GlobalApp.getDataService().

The wider player code now settles on one vocabulary. getPlayInfo() is the playing-book accessor, replacing getPlayingBook, getCurrentBook and getPlaybackInfo. pausePlayback() and resumePlayback() are on the service, startPlay is on the controller, and getDbService() is on GlobalApp. PlayerSuspendControllerView, PlayerSpeedListener and PlayerVolumeAdapter are being moved to these names, so this activity must follow or the module won't compile. The recommendation callback also has a new name, onEveryoneLookLoaded, which the listener interface probably now declares. That interface still needs a look to confirm the exact signature.

I'm keeping this a pure rename at each call site, with no new helper like isPlayingThisBook(). A helper would shrink the repetition. But the conditions are not actually identical. Some use TextUtils.isEmpty, some use a null check on the id, and the seek-bar setup also null-checks getPlayInfo() itself. Folding them together would quietly change behaviour on paths I'm not trying to touch. The same goes for the operand order: some places call bookId.equals(...) and others call getBookId().equals(bookId), so a null id behaves differently across them. I'm leaving that order as it is.

The one real bug is in the catalogue branch, reached when currentChapter is set and the player is not playing. It calls getPlayingBook().equals(bookId), which compares the play-info object with a String, so it is always false. The catalogue therefore always uses currentChapter's id, even when the service holds a different current chapter for this same book. I'm changing it to compare getPlayInfo().getBookId() with bookId. That branch only guards that getPlayInfo() is non-null, not the id inside it. So whether the service can report a play info with a null id, and what that does here, still needs a look.

There is also a visibility change. setLoadingVisible and jumpToChapter become package-private instead of private. PlayerSpeedListener already reaches activity.bookId from the same package, so player logic is probably being split into package-level collaborators that need to call these two. Whichever of those classes call them, they should be checked once they exist. The shelf paths keep their RemoteException handling unchanged, since only the service accessor name moves.

A test should pin down a few things. With the service playing a different book, togglePlayback must take the fresh-start branch and call startPlay with the expected chapter index. With the service on this book, it must call pausePlayback() or resumePlayback() depending on isPlaying(). Opening the catalogue while paused on this book must select the service's current chapter id rather than the screen's own chapter, which is the case that used to fail. And the back-press prompt must appear only when the book is not on the shelf and the service is playing it.